In the blood-pressure chart screen, tapping the summary ("综合") text crashes the app if no statistics result has arrived yet. When the first record has no readings, the summary screen opens with no pie data. The tap should do nothing until there is data to summarise, so users never see a crash or an empty summary.

Right now the zh_txt branch of onClick builds an intent to XyZongHeActivity. It puts whatever getPieData() returns into the bundle as "piedata". getPieData reads records.get(0) with no guard, so if the statistics request hasn't returned, records is null or empty and the tap throws. When the first record's index infos are null or empty, it returns null and we launch the summary with no data. getPieData also sets recordCount, which goes into "count", so the call has to happen before the bundle is filled.

I'll guard inside getPieData: it returns null when records is null or empty, which matches the null it already returns for missing index infos. That gives callers one "no data" signal to check. In onClick I move the call to the top of the case, keep the result in a local, and break when it is null. Only after that do I build the intent and pass the local array, which still sets recordCount before "count" is read. A test should cover three cases: a tap before any result (no crash, no activity started), a first record with empty index infos (nothing started), and valid data (piedata and count both present).